The dashboard helper methods that create bar charts, horizontal bar charts, cards, pie charts, tables and maps each cast the new dashboard view to View before adding it to the layout. The compiler and IDE flag these casts as redundant. That noise hides warnings that matter. This cleanup runs across the project, and the layouts must keep getting exactly the same views.

Each addX method in HRDashboard builds a DashInfo, puts a new DashboardChartBar, DashboardChartBarH, DashboardCard, DashboardChartPie, DashboardTable or DashboardMap into df.view, and then calls dashLay.addView((View) df.view). The cast is only safe to drop if the view field in DashInfo is declared as View or a subclass of it. The redundancy warning suggests it is, but I still need to check that declaration. If the field were an interface or Object, dropping the cast would break the build. Without the cast, the same object reaches LinearLayout.addView, so runtime behaviour does not change. I could instead add a typed local variable or change the field type. Neither is needed, and both would touch more code than removing the cast.

This is part of a wider sweep of the same warning. Other classes have casts such as ((AraFieldView) View.get(...)) on a Map already typed to AraFieldView, and (View) findViewById(...). Those go the same way, and casts that do narrow the type, such as to AraGridPaging or LinearLayout, stay. There is no logic to unit-test here. The real check is that the project still compiles with the redundant-cast warnings gone, and that a dashboard screen still shows each widget type in its layout.